The home fortune "day question" binder no longer compiles against the current shared item view holder: its `holder.getView(R.id.vRv)` call can no longer work out what type of view it returns. The build needs to pass again, with the inner list behaving exactly as before.

Today the binder fetches `R.id.vRv` through `holder.getView(...)`, then inside `?.let` casts the result to `RecyclerView` and reuses its adapter. The sibling binders are all being changed to pass an explicit type to `getView`. That probably means the holder's `getView` is now generic in the view type. If so, this call gives the compiler nothing to infer that type from, because the lambda parameter is untyped and the `as RecyclerView` cast happens later. The fix is to name the type argument, which also needs the `android.view.View` import.

I could write `getView<RecyclerView>` and drop the cast. I'll use `View` and keep the cast instead. That matches how the other binders are being updated, and it leaves the existing null-safe `?.let`, the cast and the adapter-reuse logic exactly as they are. Whether `getView` can still return null is worth a look. A good check is a clean compile, plus binding a recycled holder to confirm the existing adapter is still reused.